The null-check and equality helpers in this class, and in several others across the project, are called through a cryptic imported class, `w6.k`, with single-letter methods such as `k.d`, `k.e`, `k.a` and `k.b`. Nobody reading the code can tell which call asserts a parameter, which asserts an expression result, and which compares values. Switch these call sites to the standard Kotlin runtime intrinsics so each check's purpose is obvious from its name. Behaviour must not change: the same values are checked, with the same name strings.

Right now `LocalDateWrapper` imports `w6.k` and uses it in four ways. `k.d` checks the `MIN` and `MAX` constants and the `toString(...)` result. `k.e` checks the `value` and `other` parameters. `k.a` compares the wrapped dates in `equals`. `k.b` asserts that the parsed `localDate` is non-null. Judging by the string arguments, these are the usual Kotlin intrinsics with unclear names. `d` takes an expression label, `e` takes a parameter name, `a` is a null-tolerant equality and `b` is a bare not-null assertion. So I am mapping them one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`.

I could keep `w6.k` and add comments, or write a local helper with readable names. Comments drift, and a helper would just be another layer of indirection. The real intrinsics are already on the classpath for any Kotlin-using code, and every Kotlin reader knows them. I keep the label strings exactly as they are ("MIN", "value", "other", "toString(...)") so any exception messages stay the same. The `compareTo` cast, the `DateTimeException` wrapping and the static block stay as they are.

The same substitution has to happen wherever `w6.k` is used. That includes `SwitchSupplier`, `DispatchFunction`, `TaskCardContent` and probably others. Each needs the `Intrinsics` import. Places that wrote fully qualified `w6.k.x` need no import removal. Whether `w6.k` can then be deleted needs a check for remaining references. One edge case is that `areEqual` must keep null-safe semantics, since the separator comparison in `SwitchSupplier` may see a null `detectedSlash`. A test should confirm three things. Constructing with null still throws a null-pointer exception naming "value". `equals` still compares only the wrapped date. Parsing an invalid date string still raises `IllegalArgumentException`.